The ad-placement code reads the two ad lists kept on SplashActivity under names that no longer match how the code talks about them. The comments describe the cross-promotion list and the regular ad list by other names, so readers have to translate between the comments and the fields. I want the shared lists referred to by one consistent name everywhere they are read: the creation screen, the map screen, the more-tools screen, the photo preview and the rest. Ad behaviour must not change at all: the same entries, the same frequency caps and the same hiding of empty ad areas.

Today the creation screen's observer branches on MyApplication.isCrossPromotionEnabled(). In the cross-promotion branch it walks SplashActivity.crossPromotions looking for an entry named "creation_native". If that entry is enabled and its frequency is greater than MyApplication.getMyCreationNativeFrequency(), it shows qurekaNative and hides native_frame and adSpaceTxt. Otherwise it walks SplashActivity.adUnits, and for the same entry it hides qurekaNative and loads a native ad into native_frame using the entry's getIdAds(). In either branch, an empty list hides ad_lay.

The trouble is only in naming. The comments in this very method already say "crossPromotionAdsList" and "adsList". Same for the "Same cap rule ... applied to adsList" note. The fields they describe are still called crossPromotions and adUnits, so the code and its explanation disagree. MapActivity, MoreToolsActivity and PhotoPreviewActivity have the same mismatch. I am settling on crossPromotionAdsList and adsList as the field names. The comments already use them, and they say plainly which list is which.

I could add aliases or getters on SplashActivity and leave the old fields in place. That would keep two names for the same static list, and the drift would come back. A getter would also change every call site anyway. A straight rename is smaller, and the compiler finds every reader I miss. So the declarations in SplashActivity have to take the new names. The places that fill those lists need to follow as well, probably in the splash loading code, and I still need to check them. Every other screen that reads them has to change in the same step, or the build breaks.

The logic must stay byte-for-byte the same apart from the identifiers. That means the strict greater-than against the stored counter, so a frequency of 3 still shows at counts 0, 1 and 2. It also means the name match on "creation_native", the visibility codes 0 and 8, and the size() == 0 check that hides ad_lay. One subtlety stays as it is: a non-empty list with no matching name leaves the layout's visibility alone. I am not changing that here, because this is a rename and not a behaviour fix. I also have to make sure I don't swap the two lists by accident. The cross-promotion branch must read crossPromotionAdsList, and the ad-loading branch must read adsList.

A test should pin down that each branch consults the right list. With cross promotion enabled and an enabled "creation_native" entry whose frequency is above the counter, qurekaNative should be visible. With it disabled, an ad load should be attempted with that entry's id. An empty list should hide ad_lay in both branches. It is also worth checking the counter boundary, where frequency equal to the stored count shows nothing. A project-wide search should show no remaining references to the old field names.